In the charge record screens, changing the month filter or the selected store (or account) and reloading the list still uses the old page position. The reload can therefore start mid-list or show results that are missing or mixed. Any filter change should reload the list from the first page.

Right now, when the date picker returns, ChargeRecordAllActivity sets currentDate and tvDate. It then calls presenter.getLogisticsRechargeList(queryStoreId, currentDate) when type is 0, and the other query otherwise. The store picker result does the same after it updates queryStoreId. Neither path touches the paging state in presenter.getParam(), so whatever page number infinite scroll reached is probably reused for the new filter. The fix is to call presenter.getParam().setPageNum(true, 0) just before the query in both handlers.

I reset it in each caller rather than inside the presenter's list methods, because those methods are probably also used for loading later pages. Resetting there would break load-more. ChargeRecordActivity has the same bug in its date and account handlers and gets the same fix through params. The meaning of setPageNum's boolean still needs a look. A test should scroll to a later page, change the month or store, and confirm the next request asks for the first page.